The settings interface has a predicate named `isInverse()`, but it does not report anything about an inverse or shifted key. In the calculator engine it returns true when the entry mode is `EntryMode.OVERWRITE`. Every caller uses it as an overwrite-mode test. That includes the engine's entry, enter and operator handling, the numeric value types' NEGATE handling, and the display adapters that blank or dim the top entry. The name misleads anyone reading those branches. I'd like the predicate renamed so its name says what it checks, with behaviour left exactly as it is.

Today `CalculatorEngine.isInverse()` returns `mode == EntryMode.OVERWRITE` and nothing else. Inside the engine, that predicate controls several things. It decides whether a typed value is implicitly multiplied in or replaces the entry. It decides whether `finishToken` backspaces a dangling `MULTIPLY_IMPLICIT`. It decides whether `handleEnter` drops in buffered RPN mode or does nothing when nothing is pending. It decides whether unary operations are appended directly and whether precedence reduction runs. It decides whether the open parenthesis skips its continue-mode negation handling and whether the base expression gets wrapped in a `DimWrapper`. It also feeds `isEnabled()` and `isRounded()`. A comment in the engine already speaks of "overwrite mode" right next to a call to `isInverse()`, so the code contradicts its own name.

The cause is only the name. No behaviour is wrong, so this is a pure rename of the `CalcSettings` method to `isOverwriteMode()`. I considered keeping `isInverse()` as a deprecated alias that delegates to the new method. I'm not doing that. The method belongs to an interface that `DelegatingCalculator` also implements, and an alias would leave two names for one concept and let the confusing one linger. A clean rename lets the compiler find every implementer and caller.

The rename has to reach beyond the engine. `CalcSettings` declares the method. `DelegatingCalculator` forwards it to `activeMode`, so both the override and the delegated call need updating. `FloatingPoint` and `IntegerValue` consult it through their context objects when negating zero, to produce a bare "-" entry. `SingleDisplay`, `StackAdapter`, `HistoryAdapter` and `RadixStackView` use it to blank or dim the top entry while excluding "Error". Some of those display comments still say "inverse", and they probably deserve a later wording pass. I'll check for any other implementers of `CalcSettings`, reflective or string-based lookups, and serialized state that might depend on the old name. The engine is `Serializable`, but it serializes fields, not method names, so that should be fine.

There is one subtle point in the engine. `isEnabled()` combines `isContinueMode() || isOverwriteMode() && !this.stack.isEmpty()`, which depends on `&&` binding tighter than `||`. I'm changing only the identifier, so the grouping stays as it is. I must not "clarify" it with parentheses that would change the meaning. Likewise `isRounded()` keeps its three-way conjunction unchanged. The negations in `!isOverwriteMode()` must carry over at every site. The block around the implicit-multiplication path, the precedence loop guard `!isOverwriteMode() || !hasPendingOperator()`, and the parenthesis branch are where a slip would invert behaviour.

Because nothing is meant to change at runtime, the existing engine tests are the main safety net, and they should pass unmodified apart from any direct calls to the old name. A focused test should pin down that `isOverwriteMode()` is true exactly when the engine is in `EntryMode.OVERWRITE` and false otherwise. It should also check that `DelegatingCalculator` reports the active mode's value.

It would also be worth adding behavioural checks in overwrite mode. Enter with nothing pending in algebraic mode should leave the state unchanged. Negating a zero leaf should yield a "-" entry. Except `HistoryAdapter`, which only dims, the display adapters should blank the top entry in buffered RPN mode, dim it otherwise, and leave "Error" untouched. These tests guard the rename against an accidental logic change at any of the many call sites.